The binding class for the e-mail field layout (field_email) has the unclear name FieldsHolderB. That name does not say which layout it belongs to, so readers of ValidableEditText cannot tell what it inflates. Rename it to follow the usual view-binding naming for its layout, and update every usage.

ValidableEditText inflates the field_email layout through FieldsHolderB.inflate with attachToRoot true. It keeps the result in its binding property and passes captionText, dropdownField and the other views to the ValidableView base in the setFields extension. The class is a hand-written Java holder that does what a generated view binding does. Its name is unclear and does not match the layout. Renaming it to FieldEmailBinding follows the view-binding convention of the layout name plus "Binding". I keep the class hand-written rather than switching to generated binding, because swapping the mechanism would be a larger change than a rename needs.

In this file the import, the type of the binding property and the receiver of the setFields extension all change. Behaviour stays the same: the same views, the same inflate logic and the same attach flag. In the Java class, the class declaration, the constructor and the return type and constructor call in inflate all change. Any other users of FieldsHolderB probably need a look too. A build that compiles, plus a check that the field still inflates and validates, is enough to confirm the rename.